The score sign-in screen no longer builds. The request API it calls and the sign-in response models are now probably declared in Kotlin, and the screen still reaches them through Java-style getters and property-style endpoint access that Kotlin does not accept. The same kind of breakage shows up on the VIP centre, cover picker and card screens. I want the screen to compile again with its behaviour unchanged: an unset signed-today flag still counts as not signed and triggers auto sign-in, the award text and weekly boxes look the same, and the task list still loads.

Today `loadSignInfo` reads `requestApi.signTaskInfo` and `loadTaskList` reads `requestApi.scoreTaskList`. Both use Kotlin's synthetic property syntax over Java getters. In the success handler the code calls `getHasSignedToday()` on `TaskSettingInfoAll` and `getSignInTaskSettings()` on it, then `getSignInflag()` on each setting inside the `when` on `dayCount`. That syntax only works while those types are Java classes. Now that the interface and beans are probably Kotlin, it breaks in two ways. A Kotlin interface function named `getSignTaskInfo()` is not exposed as a `signTaskInfo` property. A Kotlin property `hasSignedToday` has no callable `getHasSignedToday()` from Kotlin code. So every one of these access points fails to compile.

The fix goes through the call sites, not the API. I could make the interface members `val` properties so the old property syntax keeps working. But the endpoints are probably annotated request methods, which have to stay functions, and the other screens that use the same API (`getGoodsList()`, `getMemberInfo()`, `getWillExpireScore()`, `getUserNickName()`) are being moved to explicit calls too. So `ScoreSignActivity` calls `getSignTaskInfo()` and `getScoreTaskList()`, and reads `hasSignedToday`, `signInTaskSettings` and `signInflag` as properties. The rest of the Rx chain stays exactly as it is: `RxUtils.applySchedulers(this, true)`, `ApiFunc<TaskSettingInfoAll>()` and the `ErrorHandleSubscriber`.

Nullability is the delicate part. The comments say a null signed-today flag counts as unsigned, and both checks guard against null before negating or testing the value. For `!taskSettingInfoAll.hasSignedToday` to compile after the null check, the compiler has to smart-cast the property. That depends on it being a stable `val` in the same module with no custom getter, so I need to check how the model declares it. If it is a `var`, I need a local copy or an `== true` comparison instead, the same way the card screen now uses `isNotEmpty() == true`. Likewise, `signInTaskSettings.isNotEmpty()` and `!signInTaskSetting.signInflag` only compile if the list and the flag are non-null types. I still need to check that. If they are nullable, the existing `try` block would not catch a compile error, so the declarations have to match how the code uses them.

The week logic must not change. Box n from 1 to 6 is today's box when `day` equals n + 1, and it is greyed when `day` is greater than n + 1 and its flag is false. Box 7 matches `day == 1`, is never greyed, and uses the VIP box drawables. Its extra mark is still only ever made visible, never hidden, inside this method. I only change how the flag is read, not these comparisons or the award text chosen through `tomorrowAwardScore`.

Elsewhere, the VIP centre needs `WillExpireScore` read under the field name it now has, and `setProgress` given an `Int`. The card screen needs its nullable `isNotEmpty()` check made explicit and `onError` to take a non-null `Throwable`. Any other caller of the changed API members or beans probably needs the same getter-to-property or property-to-call edits. A project-wide build is the real check.

A test should pin down the behaviour around null: a response with a null `hasSignedToday` calls auto sign-in and shows today's award, `true` shows tomorrow's award and skips auto sign-in, and `false` auto-signs. For the boxes, given a fixed `dayOfWeek` and settings with mixed `signInflag` values, the greyed, open and today states should match the rules above, and box 7 should show its mark only when signed.